The order screens and related fragments still cast the result of every `findViewById` lookup by hand, for example `(TextView)`, `(Button)`, `(PriceSpinner)` and `(MetaTraderSpinner)`. Lint reports these casts as redundant, and they clutter the view-binding code in several fragments. The casts should go wherever the declared type of the variable or field already fixes the view type. Behaviour must not change: same views found, same null checks, same listeners. The aim is quieter builds and shorter, easier-to-read setup code across the trading and object-info screens.

Right now most lookups in OrderFragment are wrapped in an explicit cast. `request_state` becomes a `TextView`. The order-type and expiration views become `MetaTraderSpinner`. Volume becomes `AmountSpinner`. Stop-loss, take-profit, deviation and price become `PriceSpinner`. Buy, sell and close become `Button`. A few neighbours in the same setup method, such as `placeButton`, `modifyButton` and `requestButton`, are already assigned without a cast, so the file mixes the two styles. The casts exist only because `findViewById` used to return a plain `View`. Since it became generic, with the return type inferred from the assignment target, the casts add nothing, and lint reports them as redundant.

My plan is simply to drop the cast wherever the target has a declared type. Inference then gives the same type as before. I am not switching to view binding or a helper lookup method. Either would be a far larger change across many fragments, and it could change when views are resolved. The existing null checks, `if (textView != null)` and the comment about missing views never getting listeners, depend on the current lookup timing, and I want them to keep working as they do.

There is one edge case to think about. Where a variable is declared as a supertype but the cast named a subtype, removing the cast changes the checked type. The others show this with `Spinner spinner = (MetaTraderSpinner) ...` in OrderCloseByFragment and ObjectInfoFragment. After the change, the runtime check is against `Spinner` instead of `MetaTraderSpinner`. That only matters if the layout holds some other Spinner there. Nothing is called on these variables beyond Spinner methods, so calling code behaves the same. In OrderFragment the fields are presumably declared with the exact subtypes the casts named, so inference keeps the same checked type. I should confirm the field declarations.

The same cleanup belongs in OrderCloseByFragment, OrderSendFragment, ObjectInfoFragment and the other fragments, so the style is consistent. No test should need changing. The build must still compile, which proves each inferred type matches its target. A quick run through the order, close-by and send screens should show the same state text and the same button wiring as before.